The state flags in MonitorController are named for things they do not mean, which makes NetMonitor hard to read and easy to break. The flag set on init is called "token failed" but means the SDK is initialized. The flag meaning the appId is invalid is called "token valid". The flag that tracks whether a heartbeat is running is called "diagnose enabled". The flags should be renamed to say what they mean, with behavior left exactly as it is, so the start/stop heartbeat and init/destroy logic reads correctly.

Right now NetMonitor's init path calls setTokenFailed(true) to record that the SDK is initialized. startHeartbeat refuses a second start when getDiagnoseEnabled() is true and otherwise sets it. stopHeartbeat refuses when it is false and clears it before stopping the heartbeat and calling heartbeatEnd. The destroy path also clears it. A comment in startHeartbeat has to explain that the diagnose flag "doubles as" the heartbeat running flag. That comment is a sign the name is wrong. In MonitorController, checkState reads getTokenFailed() as "sdk not init" and getTokenValid() as "appId invalid", so each flag means the opposite of, or something unrelated to, its name.

I'm going to rename the fields, getters and setters to sdkInitialized, appIdInvalid and heartbeatRunning, and keep every value and condition the same. I considered flipping tokenValid into a real "valid" flag, but that would mean inverting the default and every assignment in TokenManager and checkState, and each of those is a chance for a logic slip. A pure rename keeps the polarity, so appIdInvalid still starts out true. The "doubles as" comment in startHeartbeat can then shrink to just say that a second start is refused until stopHeartbeat or destroy clears the running flag.

Every caller needs updating together with the rename. In NetMonitor that means init, destroy, startHeartbeat and stopHeartbeat. checkState in MonitorController also changes, and so do EventUploadHandler.uploadInfo and the setters in TokenManager. I should search for any other callers too. Tests should check that nothing changed in behavior. checkState should report errors 10000, 10003 and 10001 in the same order. A second startHeartbeat should return false. A stop before any start should return false. Destroy should clear the running flag so a later start succeeds.